Listeners currently depend on a special event subclass to receive change payloads. They cast incoming events to that subclass just to read what changed. The payload should be readable straight from the ordinary event, so the extra event type can be retired and listeners stay simpler and less fragile.

The swipe listener in TimeScrollStep casts the incoming Event to DeltaEvent and reads its delta field as a Boolean for swipeRightToLeft. Only swipes where that flag is false increment myStageSwipeCount. The cast ties this listener to DeltaEvent. If the dispatcher sends a plain Event carrying the payload, the cast fails. Landscape does the same for YoStageModelDelta and LandscapeInfoDelta, and it is moving to getData(). So the payload is expected to travel on the base Event, and the DeltaEvent import can go.

I'll read event.data and cast it to Boolean, keeping the counting logic exactly as it is. Landscape uses getData(), so both forms are probably available on Event. Unboxing a null payload would throw, so the swipe dispatcher should still always send a Boolean. Other DeltaEvent users probably need the same treatment. A test should confirm that a false payload increments the count and a true payload does not.